The rest stop details component in live tracking still uses the old design-system API. It passes `textStyle` to `RTextDesignProperties`, passes `rTagProperties` to `RTag`, and reads typography through `getLocalTypography(MaterialTheme)`. The shared UI library has renamed these parameters and changed how typography is reached, so this screen needs to move to the current API and keep building alongside the other modules being migrated. How the rest stop card looks and behaves should not change.

The component currently sets its header title style with `RTextDesignProperties(textStyle = RLocalTypography.title2_b)`. It styles each rest stop row's title, description and footer text with `getLocalTypography(MaterialTheme)` followed by a style name, and it hands the tag colours to `RTag` under `rTagProperties`. The design library now names these `textType` and `rTagColors`. Typography is reached through the `localTypography` extension on `MaterialTheme` in `com.belvalix.rubi.ions.ui.theme`. The other screens being updated (rails ticket details, journey details, list text defaults) use the same names, so I'll match them rather than add a local shim that keeps the old calls alive. A shim would only hide the drift.

The change itself is mechanical. I add the `localTypography` import, switch the three typography call sites to `MaterialTheme.localTypography.body_b`, `subhead_r` and `footnote_r`, and rename the two named arguments. The `RTagColors` arguments stay exactly as they are. The existing behaviour stays put: a null description or footer still draws nothing, an empty description still draws an empty line, and the 8dp spacer before the tag row is still always there. A Compose preview or screenshot test should confirm the card renders the same as before, with the same text styles, tag colours and null handling. At minimum the module must compile against the updated library.